The map fragments leak Google Play Services location connections. When a map is set up again, or the details map view is destroyed, the previous GoogleApiClient stays connected. Old clients should be released so that stale connections no longer pile up and keep location services alive.

Right now, in DetailsMapFragment's map setup path, when googleMap is ready I build a fresh GoogleApiClient on the application context and call connect(). I never touch the old one. If this path runs more than once, the previous client is overwritten while it is still connected. onDestroyView tears down the controller and the street view fragment but leaves the client connected. The application context probably outlives the fragment, so nothing else stops that connection. VenuesMapFragment's buildGoogleApiClient has the same overwrite pattern.

In both places I will disconnect any existing client before building a new one. In onDestroyView I will disconnect the client and set the field to null, so a later setup starts clean and nothing disconnects twice. Null checks cover a view destroyed before the map was ever ready. Whether VenuesMapFragment's teardown also needs a disconnect still needs a look. A test should show that repeated setup leaves only one client connected, and that destroying the view leaves none.